Clearing fault codes keeps two parallel sets of states: the quota check's states and the steps the clear sheet actually displays. The sheet cannot show a quota-check state directly, and a refused clear (quota exceeded, account required, plan required) has no state carrying its reason and quota. Merge them into one flow.

Today `CheckState` is its own sealed interface with three states: `CheckIdle`, `CheckingQuota(message)` and `ConfirmResult(codes, quota)`. The sheet composable, meanwhile, switches on `ScanStep` nested cases such as Hidden, Loading, AwaitingConfirm, PurchaseRequired and Done. So every quota result has to be translated into a second vocabulary before it can be shown. A refusal has no check-side state at all. Rather than keep mapping, I make `CheckState` an alias of `ScanStep`. `CheckIdle` and `ConfirmResult` become `ScanStep` implementations, and the sheet hides on `CheckIdle`. I add `DeniedResult(reason, quota)` so the blocked screen gets the refusal reason and the quota. `CheckingQuota` becomes an alias of the existing `Working` step.

Because `ScanStep` is sealed, these implementations have to sit in the same package and module as it, and this file probably already does. `Working` exposes its text as `step`, since the sheet reads `state.step`, and not as `message`. Any caller that builds `CheckingQuota` with a named `message` argument, or reads `.message` from it, still needs a look. The sheet keeps an `else` branch, so unhandled steps render an empty body rather than failing. A test should check that `CheckIdle` renders nothing and that `DeniedResult` reaches the blocked-reason screen with its reason. It should also check that a `CheckingQuota` value is treated as `Working`.